The access point list's row view does not build correctly. Inside the row renderer nested in the list adapter, uses of `mContext` are meant to reach the adapter's own activity reference, which provides the layout inflater and the connect, disconnect and remove network actions. At present they probably resolve to something else. Rows should inflate and their buttons should drive the activity's network actions as intended.

`CellRendererView` is an inner class of `AccessPointListAdapter`, and it extends a table layout (it calls `setColumnShrinkable` and `setColumnStretchable`), so it is itself a View. Its constructor passes `mContext` to `super`, `createUI` inflates `R.layout.row_accesspoint` through `mContext.getLayoutInflater()`, and the button listeners call `mContext.disconnectNetwork`, `connectNetwork` and `removeNetwork`. The adapter's `mContext` is probably typed as `MainActivity`, since those methods exist only there. The trouble is Java name lookup: a field inherited by the inner class hides a same-named field of the enclosing instance, and the Android View base class probably carries its own `mContext` of plain type `Context`. The unqualified name then picks the View's field. That field has no `getLayoutInflater` or network methods, and it cannot be read in the `super(...)` argument before the base constructor runs.

I'll write `AccessPointListAdapter.this.mContext` at every use in the renderer: the `super` call, the inflater, and the three click handlers. This names the outer field exactly. The other option is renaming the adapter field, but that touches the adapter, and every other use of it still needs a look, so qualifying in place is smaller and clearer. Other `mContext` uses inside `CellRendererView` that fall outside these spots still need checking. A test should show that the row inflates and that each action button reaches the matching activity method with its access point.